The tray and its icons can come up without their background images. Only the icon images are loaded and waited for before display, so a configured object or tray background shows up late or not at all. Both backgrounds should be ready, like the icons, when the tray first draws.

Right now the loading code fetches each icon image into m_Images through the toolkit and adds it to m_tracker, including the entry at m_count, then calls waitForAll and records isErrorAny in fMyError. The backgrounds named by m_ObjectBgImage and m_HostBgImage never go through the tracker, so nothing waits for them. I'll load both in the same pass, resolved through canonicalImageName with ".gif" as the icons are. They go into the two slots after m_count, object background first and tray background second, and are tracked in group 0 so the same waitForAll covers them.

A background that isn't set stays a null slot. A malformed URL is skipped as it is for the icons, and SmartIcon's paint already falls back to m_bgColor when its image is null. I still need to check three things. m_Images must be sized for m_count plus three. paint() and whatever hands images to SmartIcon through setImages must read these slots. A background that fails to load now turns fMyError on, and I need to decide if that is wanted. A test should confirm both backgrounds are complete before the first paint, and that nothing changes when neither parameter is given.